The GUI screens use meaningless or misleading local names for the same things. The settings object used when minimizing is called WorldHandlerSettings1, object, hand, change, wss or configRead depending on the screen. One draw method's float parameter is named partialTickTicks or float3. This makes the screens hard to read and compare. The names should be consistent and descriptive, and behaviour should not change.

In this screen, case 515 sets WorldHandlerData.minimized to true. It then builds a WorldHandlerSettings instance named WorldHandlerSettings1, calls createConfigFileWithSettings, and switches to GuiWorldHandlerMinimized. The name is a capitalised type name with a digit on the end, which reads like a class reference and not a local. The draw override func_73863_a takes its third argument as partialTickTicks and passes it straight to super. The doubled "Tick" is just noise. The sibling screens have the same problem under other names: object, hand, change, wss, newWHS, configRead, and float3 for the float. I'm settling on settings for the config object and partialTicks for the float, and applying them everywhere. A single name makes the minimize blocks recognisably identical across screens. I considered pulling the minimize sequence into a shared helper on GuiWorldHandlerCore, but that changes structure and not just naming, so I'm keeping this to renames.

Each rename is local to its method, so nothing outside the method is affected. I only need to make sure the new name doesn't shadow a field in the same class. For settings, that probably still needs a quick look per class. Nearby I'm also fixing GuiWorldHandlerContainer's stopCommand, which is really the copy button, and the duplicated command-usage strings in the base and about screens. Nothing should behave differently. A test would only need to check that minimizing still writes the config and opens the minimized screen, and that drawing still forwards the tick value.